The error and string helpers have piled up duplicate entry points. ErrorLogger offers several interchangeable names for logging a non-fatal error (report, logError, logException, reportError) and for joining two strings through a concatenation resource (formatString, format, formatText, buildMessage and more). ErrorReporter re-exports many of these again. Every one of them forwards to the same log or joinStrings implementation, so callers use different names for the same behaviour. The helper surface should shrink to one canonical name per operation, with all callers using it and no change in behaviour. That keeps the code easier to read and search.

Right now ErrorLogger has log(Throwable) and log(Throwable, String), plus a set of forwarders (report, logError, logException, reportError) that each call log with a null or a given message. The string side works the same way: joinStrings takes a context, a format resource, two optional resource ids, two optional texts and a defaults mask. formatString, format, formatText, buildMessage, formatMessage and buildString all forward to it with the same arguments. ErrorReporter also carries static wrappers for reporting, time checks, string joining and dimension lookups, and all of them delegate to ErrorLogger. Since every alias is a plain pass-through, I can point each caller at the canonical method and the behaviour stays identical.

I'm removing the aliases. I'm not turning them into deprecated shims, because they would keep the confusion going. In this file that means the SQLException and IllegalStateException reports in ActionDispatcher7 call ErrorLogger.log. The two formatString calls that build the leisure-apps dialog summary call joinStrings with the same arguments, including the trailing defaults value of 6. Other callers move over the same way: NotificationBatchSection and CouldNotRestoreView were using format, LicensesPreference was using formatString, and VotingNoticeController was using formatText. ErrorReporter keeps only its logger field and lock. Its class comment should say that it now holds just that state.

The risk is a caller I miss, and the compiler will flag it once the aliases are gone. Before deleting them I still need to search the whole project for every removed name, including the ErrorReporter time and dimension wrappers, and make sure overloads resolve the same way. One example is report(Throwable, String), which should map to log(Throwable, String). Tests should check that a reported exception still reaches the same log path, and that a joined summary still produces the same text as before.